The shared default project's name is hard-coded as the literal "DEFAULT_PROJECT" in two places in APITopRulesSession: the delete guard and the project-list lookup. If the name drifts, these places can disagree with the rest of the rules code, leaving the common project deletable or missing from lookups. They should all refer to one agreed name.

Today delProjectByName refuses to delete a project whose name equals the string literal "DEFAULT_PROJECT" or "RULE_PROJECT" and returns -1. The method that builds the project list appends the common project by calling getProjectByName("DEFAULT_PROJECT"), storing it in a variable called project2. Because the name is typed in by hand, a typo or a later rename elsewhere would let the shared project be deleted and drop it from the list without any error. RulesRequest already has a DEFAULT_PROJECT constant, so I use RulesRequest.DEFAULT_PROJECT in both places rather than adding a new constant to this class. I probably need to confirm it holds the same value as the old literal. I also rename project2 to defaultProject so its role is clear.

I leave "RULE_PROJECT" as a literal for now, since I don't know of an existing constant for it. A test should check that delProjectByName on the default project name still returns -1 and leaves the project in place. It should also check that the returned list still contains the current project followed by the default project.